The network-media click paths in ClickAction build their paged list through an unclear helper, androidx.lifecycle.t0_2.b. Other screens call androidx.lifecycle APIs the same way. That helper is not part of the public lifecycle API, so the code is hard to read and depends on internals. The network dialogs should derive their media list through the standard public LiveData API and behave exactly as before.

Today both network click handlers in ClickAction, the one for NetworkFragment and the one for NetworkListFragment, first set networkId with setValue, which holds on the main thread inside onClick. They then pass that LiveData and a NetworkMediaFunction to t0_2.b. The function maps an id to a new PageListLiveData, and the result is observed with the hosting BaseActivity as the lifecycle owner. The observer is removed when the dialog is dismissed. Because the function returns a LiveData rather than a plain value, the helper is probably doing a switchMap. The public equivalent is Transformations.switchMap, not map. Choosing map would hand the observer a LiveData object instead of a PageList.

For this to compile, NetworkMediaFunction has to implement androidx.arch.core.util.Function instead of transform.MapFunction. The apply method keeps its Object-to-Object shape. The view models need the same move away from the h0_2 and t0_2 helpers, to MutableLiveData and Transformations.switchMap, and any other callers of those helpers still need a look. The observer lifetime, the activity cast and the dismiss cleanup stay as they are. A test should set a network id, open the dialog, and check that the recycler receives the paged titles for that id. It should also check that dismissing the dialog stops further updates.